In the featured explore list, if an image fails to load, its loading animation keeps spinning and stays on screen indefinitely. Wanted: a failed load should end the animation and hide it, the same as a successful load does, so items never look stuck loading.

There are two image load targets in FeaturedExploreHolder. Each one starts and shows loading_animation when loading begins, and stops and hides it once the resource is ready. Neither reacts to a failure. onLoadCleared only resets the image, and its comment says the animation keeps whatever state the last start or ready callback left it in. So when a load fails, nothing ever stops the spinner. The fix is to override onLoadFailed in both targets. Each override calls super first, so the base class keeps its error-drawable handling. Then, behind a null check on loading_animation, it calls stopAnimator and sets the view to GONE, which matches the ready path.

I'm not putting this in onLoadCleared. Clearing happens on recycle and reload, and that callback is documented as touching only the image. The comment there needs to list the failed callback as one more state source. A test should make each target fail and check that the animator is stopped and the view is GONE. It should also check that a later successful load still starts the animation again.